The purchase-done dialog still calls fragment lifecycle and resource methods under cryptic short names (S, F) that are unclear. Other dialogs are moving to the standard AndroidX Fragment names. Make this dialog use the standard names too, so it builds and reads consistently alongside the others.

DlgPurchaseDone overrides a method called S() that only delegates to super. In setupGui it builds the subtitle with F(R.string.purchase_done_hint, description, price). These names are unclear. From how they are used, S() is probably onDestroyView and F(...) the formatted getString. DlgPurchase is getting the same treatment: S() becomes onDestroyView, E(...) becomes getString, and A().getString becomes getResources().getString. I'll follow that pattern here rather than adding alias helpers. This way the dialog relies only on the public Fragment API.

Behaviour should not change. onDestroyView still just calls super. The subtitle still passes itemDescription before itemPrice, which matches the placeholder order that the existing comment notes. I still need to check that the Hilt base class does not declare its own S or F that something else depends on. A test should check that the subtitle text equals the formatted purchase_done_hint with the description and price in that order.